The test file that checks GridQuery parsing also carries a second test class for the section articles query. That query is being dropped from the app's GraphQL operations, and once its generated class disappears this test and its import stop the whole test module from compiling. Only the GridQuery tests should remain, so that the suite builds and runs without depending on the section articles query.

Besides GridQueryTest, this file holds ArticlesInSectionQueryTest. It builds an ArticlesInSectionQuery with an optional site, the path "/nieuws", an optional limit of 3 and an absent fourth argument. It parses a canned JSON section that includes a null entry, then asserts the article uids and a tag name through the article fragment. Since the query's operation definition is probably going away, the generated class will no longer exist, and any reference to it breaks compilation of the GridQuery tests that live in the same file. Marking the test as ignored would not help, because the import and the constructor call still need the class to compile. Moving the test elsewhere is pointless once there is no query left to test.

So I delete the whole ArticlesInSectionQueryTest class along with the ArticlesInSectionQuery import. I leave the other imports, such as Input and okio usage, alone, because GridQueryTest probably still needs them, though I should check that none become unused. GridQueryTest itself, including the unknown-typename check, stays unchanged. Afterwards I should search the project for any remaining references to ArticlesInSectionQuery or its fragments. The test module should then compile with only the grid assertions.